On the update screen, the status of the "start update" button and the open-app action look up the game by a generic key, not by the game's installed package name. So the installed state can be misjudged, and opening the app can fail. Both should follow the game's actual package.

In doUpdateClicked, the code passes key() to DownloadDialogHelper.resolveStatus, together with downloadMsg, filePath and game.new_version. The switch then branches on the returned state. Case 4 calls DownloadDialogHelper.openApp with key() as well. On an update screen, the thing that matters is the package already on the device, which the game object holds as init_package. key() is probably an internal identifier, for example a download or record key, and not the Android package name. If so, any installed-app or version check inside resolveStatus compares against the wrong string, and openApp tries to launch something that does not exist.

I'll pass game.init_package in both places and leave key() for whatever else uses it. I'd rather not redefine key() itself, because other download bookkeeping may depend on its current value. I still need to check what happens if init_package is null or empty, and whether resolveStatus handles that. A test should pin down two things: an installed game at the current version reaches state 4, and that state launches the package named by init_package.